Across the app, views looked up by ID are still cast explicitly to their widget type, for example a cast to TextView or EditText on the result of findViewById. With the current SDK the lookup is generic, so these casts are redundant. They clutter dialogs and empty-view code and trigger lint warnings. Please drop the redundant casts project-wide, with no change in behaviour.

In the lattice-rename dialog of CabinetDetailActivity, the code casts every findViewById result: the EditText et_lattice_name, the TextView confirm and cancel buttons, and the TextView for the row name found through the RecyclerView's layout manager. The compile SDK makes findViewById generic, so the target type is inferred from the assigned variable and each cast is redundant. The fix is to assign the lookup straight to the typed local. At runtime the unchecked cast still happens inside the generic call, so behaviour is unchanged, and a wrong layout type still throws ClassCastException as before. The null check on the row view and the optimistic rename logic stay as they are.

The same pattern runs through many files: the generated binding class (ViewBindings.findChildViewById is also generic), the dialogs, and the empty-view stub handlers. So I sweep them together. One catch is that a cast is only redundant when the result goes straight into a typed declaration or assignment. Where the result is chained into a call, inference has no target, and the cast may need to stay. Assignments to fields such as startTimeView keep their casts for now, and I leave them alone. No test is needed beyond a clean compile and lint pass. Opening the rename dialog and an empty list screen should still work.